The debug info page shows the app's host setting, but under Robolectric the host reports an initial display density of 0, so the display scale comes out wrong. The host should answer as a real device does, with no display-size zoom. The info page test should confirm this.

Today InfoActivityTest opens the debug info page through its route and checks that the text is present, that it contains "host = " plus the HostConfig host, and that api.host() equals that host. The page probably also prints a displayScale derived from the current density over the initial display density. Robolectric's window manager service answers every call with its default, so getInitialDisplayDensity returns 0 and the scale is meaningless. I fix the host rather than special-case zero in the app. A shadow of WindowManagerGlobal wraps the service in a proxy that answers getInitialDisplayDensity from DisplayManagerGlobal's DisplayInfo logicalDensityDpi, returns -1 for a missing display, and delegates every other call. It has to be registered for all tests in robolectric.properties.

The test then pins down the device-like result. The page text must contain "displayScale = 1.0", meaning no display-size zoom. The existing host assertions stay as they are, and I update the class comment to mention display scale.